The ad-event methods on EventSender have generic, misleading names and parameters. recordRoleEventAd actually reports a Facebook purchase, and recordRoleEvent reports AppsFlyer revenue. Callers pass an amount and a currency into parameters labelled eventType/eventResult. The names should say what each call reports, so payment code can't mix them up.

Today EventSender declares recordRoleEventAd and recordRoleEvent with the same five-string shape: uid, roleId, serverId, eventType, eventResult. In AdEventSender, the first of these passes its last two arguments (named paytype and productId there) to AdManager.trackPurchase. The second passes eventType and eventResult to trackRevenue. Only uid, roleid and serverid go into the map. PayAssistPlatform calls them with bean.getFacebookLogAmount/Currency and getAfLogAmount/Currency. So the real meaning is purchase amount and currency, but the names describe neither the channel nor the values.

I am renaming them to recordFacebookPurchase and recordAppsFlyerRevenue, with amount and currency parameters, and updating the Javadoc to match. The behaviour stays the same. I'm not merging the two into one method with a channel flag, because they call different AdManager entry points. Every implementer and caller must change with the interface. That includes PayAssistPlatform, which moves to GameRecord.getAdEventSender(), and any other callers still need a check. A test should verify that each method forwards amount and currency, in that order, to the right AdManager call, and that the map holds only uid, roleid and serverid.